On the Today screen, tapping a banner in the header pager can open the wrong item or crash, and a promotion ID with no matching item can break the campaign list. Also, after the screen rebuilds, banner auto-rotation should restart. Banners should open their own item and stay reliable.

The click callback on the ImagePagerAdapter takes a page position, but the handler looks up `banners[it]!!`. The adapter is built from `visuals`, so the position refers to `visuals`, and `banners` probably does not line up with it one-to-one. The result is the wrong header or a null that the `!!` turns into a crash. I'll read the header from `visuals[it]` and cast it to `TodayHeader`. That cast is only safe if every entry in `visuals` is a `TodayHeader`, and I still need to check that. The `banners?.let` guard stays as it is.

The promotion loop adds the result of `findFirst()` directly, so a missing item adds null to `campaignItems`. I'll add only the items that are found, which also keeps the `isNotEmpty` check meaningful. When the list is rebuilt, `counter` and `currentSection` reset but the rotation timer does not. I'll cancel and restart `timer` there. Tests should cover tapping banner N opening header N, and a promotion ID with no item being skipped.